The gift-ranking screen's pager adapter subclasses an opaque single-letter class and overrides one-letter methods `a` and `b` instead of the real AndroidX fragment pager API. That makes it hard to read and maintain. It should use the standard, readable adapter API, with unchanged behaviour.

`MyGiftRankActivity` has an inner `MyGiftRankPagerAdapter` that extends a class named `o` from `androidx.fragment.app`. It overrides `a(int)`, which lazily creates a `GiftRankFragment` per position, caches it in a map and passes the page index as a "type" argument. It overrides `b()`, which returns 3. What these names mean is unclear from the code alone. They match the roles of `FragmentPagerAdapter`'s `getItem` and `getCount`, so I rename them to those and import `FragmentPagerAdapter` directly.

I keep the method bodies as they are: the same caching map, the same argument bundle and the fixed count of 3. The same cleanup applies to the sibling adapters in `MyGiftActivity`, `MyStorePackageActivity` and the others, and I rename their `ViewPager` listener calls to the real names. A check should confirm that the screen still shows three pages with types 0, 1 and 2, and that returning to a page reuses its fragment.